When text is shared into the app and the label picked for it is deleted before saving, the save silently fails. The share screen still closes and acts as if the note was stored, but the note is missing. A failed save from a share should leave the screen open and show the insert error, so the user knows the text was not kept.

Today insertNote stores the row with db.insert. That call swallows a constraint failure and just returns -1, so a note that points to a label that is gone probably never gets stored while the status still reads OK. InsertNoteTask makes it worse: in "SEND" mode it never looks at the result. It stores the flag, shows the toast and finishes no matter what. I'll switch to insertOrThrow so the failure reaches the catch that already exists and sets an "Error in insertNote" status. I'd rather do that than check for -1 by hand, because the error path already builds the message. Then the SEND branch should run only when the status is "OK" and otherwise fall through to the error dialog. doRestore has the same silent insert, so it gets the same fix.

The share test should choose a label from the list dialog, delete that label with deleteLabel, and then press save. It should then check three things: the activity is not finishing, the dialog message starts with "Error in insertNote", and the note's title is absent from the database.